The share button on screens such as the second-hand item detail never appears, even with WeChat installed. regWxApi can only hide it when WeChat is missing, so a button that starts out hidden stays hidden. It should show when WeChat is installed and stay hidden when it isn't.

Right now regWxApi creates and registers the IWXAPI and then acts on shareBtn only when WeChat is not installed, setting it to GONE. Otherwise it leaves the view alone. So the visibility the button ends up with depends on whatever the layout or caller gave it. If the top-bar right button starts hidden, which is probably the case on the detail screen, it never becomes visible. I prefer letting this one helper set visibility both ways from isWXAppInstalled over asking every caller to make the button visible first. That keeps the rule in one place, and the null check on shareBtn stays.

A test should cover both states on the second-hand detail screen for the same item. With the WXAPIFactory stub reporting WeChat as installed, the top_bar_rightBtn is VISIBLE and clicking it opens a SharedDialog. After the stub is reset to not installed, a freshly opened detail has the button GONE.